The document upload adapter's action callback passes the document type as a bare String. That is loosely typed, and it does not match how callers and the rest of the enrichment code identify documents. The callback should carry the shared document type model instead, so consumers get a typed value.

Today DocumentUploadEnrichmentAdapter takes an optional onActionClickListener of type (DocumentActionState, String?) -> Unit. The view holder invokes it with the action state and a string that identifies the document. With no listener, upload clicks do nothing. A plain String forces every consumer to map it back to a document kind. It also lets mismatched values through silently. I'm changing the second parameter to DocumentType? from the entities models package and importing it. I'm keeping it nullable so that call sites that may not have a type still compile, and keeping the listener itself nullable so the no-listener behaviour stays the same.

The place where the adapter invokes the listener needs a look. It has to pass the DocumentType off DocumentUploadModel rather than a string, if the model exposes one. Every fragment or screen that constructs this adapter needs its lambda updated to the new signature. A test should check that clicking an action delivers the expected DocumentActionState together with the model's DocumentType, and that a missing listener still causes no crash.